The result-screen tests leave gaps. Two rules have no test. First, a paper set by a hospital must refuse both favouriting and retaking from the result screen, each with its own toast. Second, the exam record list and the answer statistics must count only finished real exams. Practice runs, exams that were started but never handed in, and records the user deleted must all be left out. Separately, the check for the server's "no exam chance" dialog is flaky because it can read a dialog before the right one appears. These rules affect what users see about their own history, so they need coverage.

The existing retake test clicks the "again exam" control and waits only until some alert dialog exists. It then asserts that the latest dialog's message is "您已没有考试机会". The answer comes back from the server, so an unrelated dialog may be the latest at the moment the wait ends, probably a progress or confirmation dialog raised by the click. In that case the assertion reads the wrong message. I'll move the message comparison into the waitFor condition itself. The test then polls until the latest dialog carries that exact text, and String.valueOf guards against a null message during polling. The following check, that no activity was started, stays as it is.

For hospital papers, I'll build the result screen from a hand-in intent with examType set to "9". Tapping collect should toast "医院出卷不允许收藏", and tapping again exam should toast "医院出卷不允许重新考试". I read the toast directly after each click instead of waiting, because the screen should refuse these locally, without a round trip to the server. Next I check the server-side result to prove nothing was favourited. The isFavour field may be missing entirely, so the assertion must treat absence as "not favourited" and not call getAsString on it. Finally, no activity should have started. This needs assertFalse imported.

For records and statistics, one user builds a mixed history. They hand in one real exam, start a type "3" exam and abandon it, and run a type "1" practice through StartExam, SyncQuestion and EndExam. The record list must then show exactly one row, named "基础护理-基础护理模拟试卷一". The statistics screen must reach "全部答题：2". That total probably reflects only the two answers from the handed-in exam, and the other two attempts contribute nothing.

Then I delete that row through the list. I wait until the server reports examState "0" for the exam, so the next screen isn't racing the deletion. A freshly built statistics screen must show "全部答题：0" with its empty-state view visible. I build it fresh rather than reusing the old one, because the existing screen loaded its numbers before the delete.

Deleting is the edge case that matters most, because a record can drop out of the list while still being counted, or the reverse. The abandoned exam and the practice run cover the other two exclusions. I still need to confirm that the helpers this relies on exist with matching signatures: rows, rowText, deleteRow, text, call, result and handIn. The ListView, View, ExamRecordActivity and ExamStatisticActivity imports also need a look. If the app currently counts any of these attempts, these tests will expose it, and the activities will need fixing alongside.